The transition picker listener in the video editor still refers to the transition type through the old `Transition` class. The transition API has been reorganized, so this listener needs to use the renamed location. Until it does, the editor will not compile and will not stay consistent with the other callers.

Right now TransitionPickedListener imports unnamed.Transition and takes a Transition.Type in onTransitionSelected. It hides the picker and shows the edit controls in the activity, and it probably passes the type on to the presenter. The nested Type enum now lives in a class called Transitions. Because of that, this listener and the OnTransitionSelectedListener interface in TransitionPickerFragment have to agree on the new type. Otherwise the @Override no longer matches and the build fails. I could keep a thin alias class, but a plain rename across callers is cleaner and leaves no stale name behind.

The behaviour of this method stays the same. I only change the import and the parameter type. I still need to check the fragment's interface, the presenter methods that receive the type, and any other importers of the old class, and update them the same way. A test would pin down that picking a transition still hides the picker, shows the edit controls, and delivers the same enum value downstream.